When the user quits the app, the periodic location reporting keeps running in the background. It keeps consuming battery and network and keeps sending positions after the session has ended. Quitting should stop the cyclic location reporting along with the other timers that are already cancelled on exit.

QuitHelper's exit routine already tears down background work. It cancels the time-sync alarm and the image-upload alarm through YtoBizService, stops speech through SpeechEngine, and then clears network tasks. Periodic location reporting is missing from that list, so a reporter started during the session probably outlives the quit. The natural place to fix this is next to the other alarm cancellations, so all background timers stop in one spot. I'll obtain the reporter through LocationReporter.createLocationReporter(context) and call stopCycleReport() on it.

I still need to check whether createLocationReporter returns a shared instance. If it builds a fresh one, stopping it may not reach the reporter that is actually running, and the stop would have to work off shared state such as a static timer or a system alarm. It also has to be harmless when no report cycle was ever started. A test should quit after reporting has begun and verify that no further reports fire. It should also quit without reporting ever started and verify nothing throws.